On the admin directory screen, the loading spinner can spin forever. This happens when there is no internet connection or the user is not in a society. Also, if the server's reply cannot be parsed, the grid silently keeps showing its old entries with no message. The spinner should go away whenever nothing is loading, and a bad reply should show the usual no-data message instead of stale data.

Today loadDirectories shows the progress bar first and relies on the response callbacks (the comment calls them m and y) to hide it. In the branch where there is no connection, the code only shows the connection-error message and sends no request. The same holds in the branch where the user has no society, which shows not_in_society. In both cases nothing ever hides the spinner. The fix is to hide progressBar in those two branches. That is more direct than reshaping the method so the spinner is shown only just before addRequest, and it keeps the "shown first" contract described in the doc comment. I'll update that comment to say the spinner is also hidden at once when no request is sent.

In the response handler, a reply that has "code" but no "public_directories" makes getJSONArray throw. Other parse errors do the same. The catch block only prints the stack trace, so the grid stays visible with its previous items. I'll make the catch call adapter.notifyDataSetChanged, hide directoryGrid, and show errorMessage with no_data_error, matching how an empty result is presented. The in-code comment about this case needs rewording too. Tests should check four things: the spinner is gone after the offline path, and after the no-society path; a reply with code but no array shows no_data_error with the grid hidden; and a normal reply still fills the grid.